In the Mule async frontend end tracer, the local variable that holds the cached transaction id while it is temporarily swapped out is called muleMuckTxnTraceID. The name is misleading and unclear. Rename it so readers can tell it holds the original id, which is restored after the base finish trace runs. Behaviour must stay exactly the same.

Right now ITracer_finishTrace stores frontendInfo.transactionId in a local called muleMuckTxnTraceID. It then overwrites the cached id with the value from getComponentDecoratedWithParam using "txnIdForMuleFrontend", calls super.ITracer_finishTrace, and afterwards writes the saved value back. Both steps are guarded by frontendInfo being non-null. The comment above already explains that the original id is restored for other users of the cache. The variable name doesn't say that, and "Muck" in particular is unclear. Calling it originalTransactionId makes the save-and-restore pattern obvious and matches the comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers are affected. I'm keeping the null guards and the order of operations as they are. I'm also not changing how the restore happens, for example by moving it into a finally block, because that would be a behavioural change beyond this cleanup. The matching parameter rename in MuleUtility is the same kind of naming tidy-up. No new test is needed beyond existing coverage showing that the id is swapped during the base finish and restored afterwards.